VoucherDetail, and several other hand-written Parcelable parents, read nested objects by calling each child's CREATOR directly. Some child types no longer offer a CREATOR that Kotlin code can reference, so these parents stop compiling or can't be moved to @Parcelize. Parents should read each child whatever way the child implements Parcelable, and the parcel format must stay exactly as it is.

VoucherDetail's createFromParcel rebuilds the object in field order. It reads Advertise, AllowedProductions, DeductionOpt and Additional unconditionally, and AutoGen and Policy behind a 0/1 presence int, each through `X.CREATOR!!`. The `!!` suggests the compiler already sees CREATOR as nullable or platform-typed. Those children are probably being moved to @Parcelize, and there the CREATOR is generated and can't be named from Kotlin source. I'll use kotlinx.parcelize's `parcelableCreator<X>()`, which finds the creator whether it is generated or written by hand. That lets children switch implementation without touching the parent. I'll only change the call sites whose child types need it. UseableRangeOpt and UseableStatus keep `CREATOR!!`, probably because they are still hand-written. The same swap is needed in StationDetail, ServiceDepartureTicketBean, Timeline and DZPagesCommitData.

The read order, the presence flags and the `readString()!!` calls all stay the same, so writeToParcel doesn't change. One risk is that the creator lookup may use reflection at runtime. The shrinker keep rules for CREATOR fields on these classes still need a look. A round-trip test should write a VoucherDetail and read it back, with AutoGen and Policy both null and both present. It should check equality, so any misalignment in the read order shows up.